The live TV test fixture seeds its "airing now" programmes at the current time plus or minus 30 minutes. When the suite runs close to midnight, those programmes spill into yesterday or tomorrow. The guide and the player's date strip then no longer treat them as today's, and the live home and player tests fail depending on the hour. The seeded programmes should stay airing now and stay on today's date at any time of day, so the tests are deterministic.

Right now LiveFixture builds "Alpha Now" and "Beta Now" from now - 1_800_000 to now + 1_800_000. It puts "Beta Before" one hour earlier, ending at now - 1_800_000. Near midnight the start of the current programmes can fall on the previous day, or the end on the next day. "Beta Before" leaves today even more easily. Anything that groups programmes by local day then sees them elsewhere, and the tests that look for today's airing cells or pick a programme from the date strip break.

I'll compute dayStart from LocalDate.now() in the system zone. The airing window becomes airingFrom = max(now - 30 min, dayStart) and airingTo = min(now + 30 min, dayStart + 86_340_000), which is 23:59. Clamping keeps now inside the window except in the day's last minute, so the programmes still air now, and both ends stay on today. I keep the 30-minute margin rather than using a fixed clock time so that "now" stays live. I expose both values as fields so other tests can derive times from them.

"Beta Before" becomes the hour before airingFrom. Just after midnight that hour lands on the previous day. That is acceptable because the player test computes the date from that programme's own start, not from today. For that reason LivePlayerTest has to switch from data.now - 5_400_000 to data.airingFrom - 3_600_000. One edge case remains: from 23:59 on, airingTo falls at or before now. That is worth keeping in mind. Tests should confirm the two "Now" titles are marked as airing and that the earlier programme opens from its day in the strip.